Across the screen code, the single-argument callbacks that are handed to the ScreenLoads loaders, to action holders such as AlbumActions, and to play and selection handlers are all typed as the project's own Callback interface. The loaders and the Kotlin-facing code probably expect Kotlin's standard one-argument function type instead. That leaves the screens out of step with their callees, adds casts that may not line up, and keeps a redundant interface alive. The album screen, like the other screens, should pass and hold its callbacks as plain Kotlin one-argument functions, and loading, navigation and playback should behave exactly as they do now.

In AlbumScreen.show, the load action makes two ScreenLoads calls, albumDetail and albumTracks, and each receives a lambda cast to Callback. The screen also builds an AlbumActions with a Callback that navigates to the artist, plus two local Callback values. playAll opens the player with the whole track list. playFrom opens it at the index of the tapped track. Every one of these lambdas returns Unit.INSTANCE or the result of nav.query or nav.open, which is exactly the shape of Kotlin's Function1.

The need comes from the types at the call sites, not from the behaviour. ScreenLoads and AlbumActions probably take kotlin.jvm.functions.Function1, and that is likely what the other screens are moving to at the same time: DetailScreen, ArtistScreen, MusicScreen and BrowseScreen. Keeping Callback here means each lambda is cast to an interface that is no longer the parameter type, which either fails to compile or turns into a wrong cast. I could write an adapter from Callback to Function1, but that only keeps the unneeded type around. The cleaner fix is to use Function1 directly and import it.

Here the change is mechanical. I import kotlin.jvm.functions.Function1 and replace every Callback cast and declaration in this file with Function1. Lambda bodies, the instanceof checks on detail and tracks, the Korean failure message and the index lookup in playFrom all stay as they are. playFrom still captures albumState from the surrounding scope, so its behaviour does not change. Whoever consumes playAll and playFrom further down this screen will need a look to confirm they now accept Function1. The other screens take the same substitution, and after that I should check whether Callback has any users left.

A test should pin down the observable behaviour. The detail result is kept in the state only when it is an AlbumDetail; otherwise the detail is set to null. A non-List tracks result sets Failed with the message. playFrom opens the player at the index of the chosen track. The artist action does nothing when artistId is null. Beyond that, a successful compile of every screen against ScreenLoads is the main check.